The action dispatcher still relies on old imports and calls that no longer match the rest of the app. Result and IoT client types come from the old `device`, `iot`, `presenter` and `response` packages. The load-failure path for the alert-message list casts its fragment to a list-view contract. The face-list push for iot type 3 calls a generic device-params setter. These references need to point at the app's current IoT, callback and view types so the dispatcher builds and behaves the same as the code around it, which has already moved.

Today the dispatcher imports `IOTResultResponse`, `IotClient` and `ResultCallbackAdapter` from the `device` package, `IotRequestTask` from `iot`, `ResponseAdapter` from `response`, and `ListContractView` from `presenter`. Neighbouring code has already moved. One caller now goes through `DeviceManager.queryDeviceState`, and another fetches alarm events with `DeviceManager.getAlarmEvents` instead of a separate request manager. So these old packages are probably stale here as well. I want the smallest edit: re-point each import through an alias (`ResultCallbackDispatcher as IOTResultResponse`, `IotCloudManager as IotClient`, `CallbackDispatcher3 as ResultCallbackAdapter`, `BackgroundJobTask as IotRequestTask`, `AlarmModeCallback as ResponseAdapter`). That keeps the body of this large `when` untouched instead of renaming every use. Whether each aliased class really offers the members the dispatcher calls on it still needs a look.

Two places need more than an import. In case 7 the fragment of an `AlertMessagePresenter` (imported as `ListPresenter`) is cast to `ListContractView` and `onLoadFailed()` is called. `HuntingPreviewView` is already imported, and I take it to be the type that fragment really implements, so the cast becomes `HuntingPreviewView` and the call becomes `showLoadError()`. This lets me drop the `presenter.ListContractView` import entirely. If the fragment is something else, the cast throws, so I should confirm the implementing class. In the face-array branch with `iotType == 3`, `setDeviceParams` on the client becomes `setDeviceConfigOfCurrent`. The snNum, callback and the params object holding key "14" stay the same, and the branches on either side are not touched.

A test should drive case 7 with an `AlertMessagePresenter` whose fragment is a `HuntingPreviewView` and check that `showLoadError` fires. For `iotType` 3 it should check that the client gets `setDeviceConfigOfCurrent` with the serial number and a params object holding the face array under "14".